The mileage service and the grassland base-correction service route their DAO calls through the batch executor. With it, insert, update and delete return values do not reflect real affected-row counts, and writes may lag. These services should run on the normal session, with ordinary return values.

Right now BisInspMileageServiceImpl has a @PostConstruct method, useBatchSession. After construction it replaces the injected bisInspMileageDao and persPositionDao with batch(...) proxies. Its comment says insert, update and delete results are judged by the batch executor. AttGrwBaseCrrctServiceImpl does the same for attGrwBaseCrrctDao. Batch results probably don't give true row counts until a flush, so any check on them is unreliable. I'll delete both hooks and the now-unused javax.annotation.PostConstruct imports. The constructor-injected DAO then stays in use. persPositionDao keeps whatever Spring injects.

I'm removing the hook rather than adding explicit flushes, because the services don't need batching and flushing would leak executor details into the business logic. Other code that checks these return values probably assumed batch semantics and still needs a look. A test should insert or update a mileage record and a correction record and confirm the returned count matches the real affected rows.